Loading the full list of menu parameter records fails: calling `NNSMenuParameters.selectAll()` throws "Not yet implemented". Any screen or caller that needs every menu parameter row breaks. It should instead return all stored rows as populated objects, or an empty list when none come back.

Right now `selectAll()` throws an `UnsupportedOperationException`, so any caller that wants the complete set of menu parameters fails at once. The class already holds a shared `query` object and a `selectSQL` statement, and each instance has a `create(Vector)` method that fills it from one result row. So the work is to run `selectSQL` on `Common.getConnection()`, take the `Vector` of rows from `query.getData()`, build one `NNSMenuParameters` per row with `create`, and collect them. I'll reuse these existing pieces rather than write new SQL or mapping code, so field handling stays in one place.

Edge case: `getData()` may return null when nothing is found, and then the method should return an empty list instead of throwing. A test should cover both cases. With several stored rows, the list should contain that many objects, each filled from its row. With no data, it should be empty and not null.